In the sticker shop list, discounted stickers show their prices the wrong way round. The struck-through red price shows the discount figure, and the highlighted new price shows the original price. The original price should be the struck-through one and the discounted figure the new one. Also, removing a sticker that is not in the list crashes the shop.

In `onBindViewHolder`, when a sticker's `getDiscount()` is greater than 0, the code strikes through `txtStickerPrice`, colours it `tag_Red`, and shows `txtNewPrice`. It then fills them crossed over: `txtNewPrice` gets `getPrice()` and the struck-through `txtStickerPrice` gets `getDiscount()`. Here `getDiscount()` seems to hold the reduced price itself, not a percentage. So the fix is to swap the two values: the struck-through field shows `getPrice()` and `txtNewPrice` shows `getDiscount()`, both still passed through `localizeDigits`. I leave the paint flags, colour and visibility as they are. A test should bind a sticker with a non-zero discount and check which text view holds which number.

Separately, `remove(String item)` uses `stickers.indexOf(item)` without checking the result. A missing item gives -1, and `stickers.remove(-1)` throws. Returning early on a negative index avoids the crash and skips a bogus `notifyItemRemoved`. It is worth a look at whether callers ever pass something that can match the list's element type, since `stickers` looks like it holds sticker objects, not strings. A test should cover removing an absent item without throwing.